When I download papers a second time in the same session, the result includes images from the earlier download in front of the new ones. Each download call should produce only the images it downloaded, so the caller doesn't get stale or duplicated images from previous runs.

In PaperDownloadViewModel the download method shows loading, appends the passed items to this.paperItems, and then walks only the argument with concatMap. Each downloaded image goes into imageList in the subscribe callback. Nothing ever empties imageList, so a second call leaves the first call's images at the front. The existing comment even says so. This.paperItems also accumulates across calls, but the download only walks the argument, so that list doesn't drive which images are fetched. I'll leave it alone, though whoever reads it probably deserves a look.

The fix is to clear imageList at the start of each call, right after showLoading, and update the comment. Clearing in onDownloadFinished instead would lose the results before the consumer reads them, so clearing on entry is the right spot. One edge case: if a new call starts while an earlier one is still emitting, the two can still mix, and this fix doesn't address that. A test should call the download twice with different items and check that imageList holds only the second call's images, in order.